When a user leaves the cross-reference download screen while a download is still running, the chain of batch requests keeps going in the background. Late server answers are still processed, and the completion dialog may try to appear on a screen that is finishing or already gone, which can crash. Leaving the screen should stop the download cleanly, with no further requests and no dialog.

Right now the activity creates a fixed pool of 20 threads in onCreate. startDownload submits a runnable that calls AppUtils.sendRequest with this activity as the callback. Each batch starts the next request from the end of the previous one. onDestroy sets active to false but never touches the executor, so nothing ends the chain. onSuccess keeps parsing responses and keeps scheduling work after the user has gone. showCompletionDialog only checks that version is non-null before it builds an AlertDialog on this activity, and that is a problem if the window is finishing or destroyed.

My plan is to shut the executor down in onDestroy and use isShutdown() as the single "screen left" signal. startDownload returns early when the pool is shut down, which breaks the chain, and submitting to a shut-down pool would be rejected anyway. onSuccess drops late answers the same way. A task that is already running is allowed to finish. I use shutdown rather than shutdownNow because I don't want to interrupt database writes partway through. The dialog may not be reached through onSuccess alone, so it also needs its own isFinishing/isDestroyed guard. The error callback probably deserves the same check, and I still need to look at it. A test should destroy the activity during a download and confirm that no new request starts and no dialog is shown.